Two problems show up in the first-run agreement flow. When the user opens the license text and presses Back, the page leaves the window, but the window keeps it registered as a global layout listener. The detached page stays reachable and can keep reacting to layout passes. Separately, building the GDPR welcome screen view in code with only a context gives a view whose title and other texts cannot be set, because nothing inside it was inflated. Both should work: detached pages must let go of the window, and code-built welcome views must accept their texts.

ParentContainerView implements the global layout listener and registers itself twice in initView. Before the first attach, those registrations sit on a floating observer, and on attach they are merged into the window's observer. The class never unregisters, so after the agreement fragment is popped with Back, the window's observer still holds the page. GdprWelcomeScreenView's single-argument constructor only calls super(context). By its own doc comment, it skips init, leaves every view field null and inflates no layout, so setTitle has nothing to write into.

For the container, I override onDetachedFromWindow to call removeOnGlobalLayoutListener(this) twice, once per registration that reached the window, and set a flag. In onAttachedToWindow I re-register once, and only when the flag says a detach happened. The first attach must not add a third registration on top of the ones from initView. A fragment view that is detached and later reattached, for example from the back stack, should still get layout callbacks. Relying on the fragment to clean up would leave every other user of the base class exposed, so the view handles its own lifecycle. For the welcome view, the fix is to delegate to this(context, null) so it goes through the same init path as inflation from XML, and to drop the misleading comment.

In the activity test, I grab the agreement fragment's view and its observer while the page is still attached, press Back, and idle the main looper. There is no public way to list listeners, so I read mOnGlobalLayoutListeners.mData through ReflectionHelpers and assert that the page is absent. A second test builds GdprWelcomeScreenView with only the activity, sets the title, and checks the title TextView's text.